When a driver has saved only one commute direction, the main screen fills in the other direction by reversing it, but only for the screen at hand. On reopening the app, the derived direction shows the saved route again, not reversed, and publishing it uses the wrong origin and destination. The derived direction should stay reversed across restarts and when published.

In the restore logic of MainNewActivity, when only one direction exists in the routes log, I build an off_work (or on_work) record from lastRoutesLog and insert it so later restores find both directions. The text views are swapped on purpose, so the first screen looks right. The stored record, though, copies getStatus() into status and getExtra() into extra unchanged. Those two fields probably carry the two ends of the route, so the inserted record describes the same trip as the saved one. The next launch reads that record, shows the same direction, and publishing takes its origin and destination from it.

The fix is to swap status and extra when building the derived record, in both the off_work and on_work branches, so storage matches what is displayed. I'll also update the comment to say the swap covers both storage and display. A test should plan the go-to-work route, open the main screen twice, check that the off-work stops stay reversed both times, and then publish the off-work trip and assert the reversed origin and destination names.